The recent work (history) screen's code uses unclear, generic names. The activity's image list and adapter fields are vague, and the screen's view binding sits in a package that no longer matches where the other binding classes live. Renaming these consistently keeps the screen readable and buildable, without changing how the recent images list is filled or shown.

In mode 1, this runnable builds a new RecentImagesAdapter over the activity's `items` list and stores it in the activity's `adapter` field. It hands the adapter to the binding's `recyclerView`, reads the field back, null-checks it and calls notifyDataSetChanged. The activity fields are being renamed to `imageList` and `recentImagesAdapter`, and RecentWorkBinding now comes from the `databinding` package rather than `app.viewbinding`. This class reaches into those fields directly, so it has to follow the new names and import or it stops compiling. I am keeping the logic exactly as it is. That means a fresh adapter on every mode 1 run, the throwUninitializedPropertyAccessException guard on `binding`, and the cast of `recyclerView`. Cleaning up the redundant read-back through the field could come later.

One point matters here. The adapter holds the caller's list itself rather than a copy, so passing `imageList` keeps deletions in the adapter visible to the activity. Other uses of the old field names in the activity and elsewhere still need a look. A test should check two things after a mode 1 run: the RecyclerView's adapter is the same instance stored in `recentImagesAdapter`, and its item count equals the size of `imageList`.